The freelance-ad invoice dialog has local variables with names that say nothing about what they hold. Some examples are `subString`, `file_percentage`, `stc`, `stringArray`, `mErrorController3`, `mErrorController5`, `header3` and `message3`. `file_percentage` is the worst case: it actually holds a byte count, not a percentage. These names make the upload-progress, sticker-parsing and cancel/error paths harder to read and easier to get wrong. The sibling dialogs have the same problem. The locals should get names that match their contents, with no change to behaviour, text, arguments or flow.

The invoice dialog works, but its locals read like leftovers. The clipped introduction is stored in `subString` and then shown on the card. The upload progress callback computes `presentFileSize * Long.parseLong(progress) / 100` into `file_percentage`. The value `progress` is the percentage, so that variable is really the number of bytes uploaded so far. It is passed as the first argument to `MyFileUtils.getProgressDisplayLine` alongside the total size. The name says the opposite of what the value is, and that is the one that misleads readers most.

The other names carry no meaning at all. `stc` is a `FreelanceAdShowDialogFragment` that is shown and then given its arguments. `stringArray` holds the '|'-separated sticker fields, indexed 0–4 and 7–8. `mErrorController3` and `mErrorController5` are two throwaway `MyErrorController` instances that sit in different result branches; one is near the cancel-registering message and the other is on a path that dismisses and returns "close". `header3`/`message3` hold the technical-registering header and message. The numeric suffixes probably only avoided clashes with other locals, and they tell a reader nothing about which branch they are in.

I'm renaming each to reflect its content. The new names are `clippedIntroduction`, `uploadedSize`, `freelanceAdShowDialogFragment` and `stickerDataArray`. The error controllers become `cancelErrorController` and `technicalErrorController`, after the branch each sits in. The header and message become plain `header` and `message`. I considered folding the two error-controller uses into a single field or a helper. That changes construction and lifetime, though, and this task is about readability, not restructuring, so each stays a local created in its own branch.

Before using plain `header`/`message`, I have to check that neither name is already declared in an enclosing scope of that `operation_succeeded` block, or in the anonymous `Callable`. A clash would fail to compile, and in a lambda or anonymous class a shadowed name could quietly refer to something else. Similarly, `stickerDataArray` must not collide with another local in the sticker-parsing method, and `uploadedSize` must not collide with anything captured by the progress lambda. The rename leaves the logic exactly as it is. That includes the integer division by 100, the `Integer.parseInt` on the price field, the fixed indices, and the order in which `show` comes before `setArguments`. Every reference to each renamed local must be updated, though the `Log.d` lines that follow log the parsed fields rather than the array.

The sibling dialogs get the same treatment so the naming stays consistent. The sticker dialog's `stringFromClient` also becomes `stickerDataArray`. The freelance-ad dialog's `youButtonTitle`/`mainButtonTitle` become positive/negative titles. The further dialog's `okCallback` is actually the verification action, so it is renamed to match. In the forum invoice, `eventTitleFull` is really a truncated description, and `fail_reason_url` points at the operation-success endpoint, so both are renamed. In the show dialog, `dirthis` becomes a photo-folder name and the trailing "1" comes off the storage-location locals. Each of those needs the same scope check for the new names, since dropping a suffix is exactly where shadowing could creep in.

There is no new behaviour to test, so the test is that nothing moves. The project should compile. The progress text for a given size and percentage string should be unchanged. A sticker string with the expected fields should parse to the same id, code, category, price, text and images. The cancel and technical-error paths should still hide the progress bar, dismiss, and return "close" where they did before.